The fragments' "share in progress" boolean is being renamed to follow the usual Kotlin `is` prefix for boolean properties. The inbox story-share closure still writes the old name, so it no longer matches the fragment. It must use the new property and behave exactly as before.

Right now, when a story's `firstFileWatermarkDownloadLink` is present, this closure sets `fragment.sharing = true`. It then builds a non-cancelable `ProgressDialog` titled `R.string.share_story`. The dialog's Cancel button cancels the download through `SelsatraDownloadManager.getDownloader()` and resets `fragment.sharing = false`. The flag on `InboxFragment` probably moves to `isSharing`, which is why every write site has to follow. That includes `ShortVideoShareHandler.cancelDownload`, the sibling inbox closure, and the two `ChannelFragment` share paths.

I could keep a `sharing` alias on the fragment instead of touching each caller. That would leave two names for one piece of state, so I update the call sites directly. Only the set-on-start and reset-on-cancel writes live here. Where the flag is read, and where it is cleared after a completed download, still needs a look so nothing keeps the old name. A test should pin down that the flag is true while the dialog is showing and false after Cancel.